TwitchSound plays each sound by opening a clip from an audio input stream that is never closed. So every sound that plays leaves an open stream on the sound resource behind. The stream should be closed when playback ends, along with the clip, so that repeated notifications do not pile up open resources.

Right now the playing thread gets a Clip in a try-with-resources block and passes AudioSystem.getAudioInputStream(url) straight into clip.open. The clip gets closed when the block ends. That happens at the listener's STOP notify or after the 10 second wait on the thread monitor. The stream, though, is never held in a variable, so nothing closes it. Each sound leaks one input stream.

The least invasive fix is to declare the AudioInputStream as a second resource in the same try header, after the clip, and open the clip from it. Resources close in reverse order, so the stream closes first and then the clip. If getAudioInputStream throws, the already-acquired clip still gets closed. The wait, the listener and the 10 second cap stay as they are. I'll also update the comment at the wait so it says leaving the block closes both the stream and the clip. A test could play a short resource and check that the stream reports closed afterwards. That would probably need a sound device, so it may only be practical to check by hand.